Logging across the app goes through several different loggers imported from different packages: MpLog under logging, log and app.log, plus Logger. That makes log calls inconsistent and hard to maintain. The editor focus listener, and the other call sites, should all log through one shared logger.

Today ImageTextFocusListener imports MpLog from the logging package. It logs an info line each time the editor web view's focus changes. When focus is gained and editInfo.isFocusScrollNeeded() is true, it logs a warning and smooth-scrolls the scroll view to the editor container's top. Other call sites use MpLog from app.log or log, or a Logger class, with method names such as i, info, debug, warn and error. Several logging entry points exist side by side. The aim is to move everyone onto log.Logger2.

In this file that means swapping the import and the two call receivers. The tags, messages and trailing null argument stay as they are, and the focus and scroll logic is left alone. Logger2 probably offers both the short and long method names that the other sites call, including info and warn with a throwable-or-null third argument, and I need to check that. Other files need the same swap. There is no behaviour to pin down beyond compiling and the log output staying the same.